The generated-style view binding classes for the picture selector layouts, such as the title bar, prompt dialog, video play and external preview screens, are built on two helper types with unclear names (f2.a_2 and f2.b_2) instead of the standard AndroidX view binding interface and its lookup helper. Code that expects an ordinary view binding cannot treat these classes as one. They are also hard to read and maintain. Every binding class should be a normal AndroidX view binding and find its children the standard way. Binding behaviour must not change: the same required views, and the same failure on a missing one.

Each binding class today implements a_2 and, in its bind method, finds every required child with b_2.a(rootView, id). It casts the result to the field type and breaks out of the labelled missingId block on null. The comments say the exception after that block names the missing view by resource name, and that no partial binding is ever built. In PictureTitleBarBinding, eight children are looked up this way. titleBar is not looked up at all; it is the root cast to RelativeLayout.

The problem is only the dependency. Nothing outside these classes can rely on a_2 meaning "view binding", and the one-letter names say nothing. The AndroidX library already has ViewBinding, with getRoot, and ViewBindings.findChildViewById, which returns null when the id is absent. That is exactly the contract the null checks here expect. So I would swap the import and the implemented interface, and replace each b_2.a call with findChildViewById. The casts, the id bookkeeping and the missingId flow stay as they are. I could instead rename the f2 helpers to something readable, but that still leaves a private copy of what the library provides, and callers still couldn't pass these objects anywhere a ViewBinding is expected.

There are some edges to check. The existing getRoot must satisfy ViewBinding's signature. It returns the concrete RelativeLayout or LinearLayout, which is a covariant View, so it should compile, but I'll confirm. The titleBar root cast is not a child lookup, so it stays untouched. The androidx.viewbinding artifact has to be on the library module's classpath; I need to check the build file. The same edit applies to every binding class: PictureActivityVideoPlayBinding, PictureActivityExternalPreviewBinding, PicturePromptDialogBinding, PictureAlbumFolderItemBinding, PictureWechatPreviewGalleryBinding and probably several more. Then I'll search for any remaining f2 references before deciding whether those helpers can go.

A test should inflate each layout and bind it. It should assert that every field is non-null, that getRoot is the inflated root, and that the object is an instance of ViewBinding. For PictureTitleBarBinding, titleBar should be the root itself. Binding a view with one required id missing must still throw a NullPointerException naming that resource.